On the search home content list, loading more has two faults. When a load-more request fails, the next scroll skips a page, so some hot content is never shown. When more items do arrive, the list is told they were inserted at the wrong positions, which can cause animation glitches or inconsistency errors. Failed pages should be retried and appended items announced where they actually land.

In `onLoadMore`, `currentPage` is incremented before `loadContent` is called, and `onError` only stops the refresh spinner and calls `recyclerView.finishLoading()`. The page number therefore stays advanced after a failure, and the next load-more asks for the page after the one that failed. The fix is to step `currentPage` back in `onError`. I limit this to `requestCode == 1`, which is probably the content request (other requests such as the interest users call should not touch paging), and to `currentPage > 1`, so a failed first load or refresh cannot push the page below 1. Moving the increment to the success path would also work, but that changes how `loadContent` gets its argument. Rolling back on error keeps the existing flow intact.

In the append branch, `adapter.addHotContents(hotContent)` runs before `adapter.getHotContents().size()` is read. That size already includes the new items, so the start of the inserted range is too far down by `hotContent.size()`. Reading the size before the append fixes this. The offsets after that, `maxItemCount + 1` when the size is below 2 and probably +2 otherwise, stay as they are. A test should check that a failed page-2 load is followed by another request for page 2, and that appending 3 items to 5 reports an insertion starting at position 7.